On the dynamic detail screen, tapping the control that should dismiss the open dialog leaves it on screen. Also, when a post's like count falls to zero after unliking, the label goes blank. Zero likes should instead show the label "喜欢", and the dialog should actually close.

In the click handler, when dialogFragment is non-null, the code begins a FragmentTransaction and calls remove(dialogFragment), but it never commits. The transaction is built and then thrown away, so the fragment stays attached. Then dialogFragment is set to null, so the activity loses its handle on a dialog that is still visible. Adding commit() to the same chain is the smallest fix and keeps the existing remove-based approach. I'm not switching to dismiss() here. commit() can throw if it runs after state is saved, but this path runs from a user click, so that is probably not a concern.

In the praise callback, a zero count sets tvLikeNum to an empty string, so the label disappears. Setting the text to "喜欢" keeps the label visible at zero. Other places that render the initial like count at zero probably need a look for consistency. A test should check that the dialog is gone after the click, and that unliking down to zero shows "喜欢" rather than blank.